The composable lambda wrappers, including ModifierDelegate, call U.e_2.P to adjust their changed flags before invoking the wrapped UI. That helper's name hides its purpose. These wrappers should call the Compose runtime's own flag-update routine directly, so their intent is clear and they stay in step with the runtime.

Right now ModifierDelegate switches on its variant index. In variant 0 it calls UiComponents.Item, and in the other variants it calls BannerAdViews.Banner. Every branch runs one flags argument through U.e_2.P, and that argument always has its low bit set with `or 1`. The name U.e_2.P says nothing about what the call does. It matches the pattern of the Compose runtime's updateChangedFlags, so I want to call androidx.compose.runtime.updateChangedFlags directly. I keep the `or 1` and leave the other arguments where they are, so each call site behaves as before.

updateChangedFlags is internal to the runtime. Calling it from app code therefore needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of this file and of every other wrapper I touch: ContentBoxLambda, TimetableSectionLambda, ComposeActionLambda and the rest. That suppression only lasts while the runtime keeps the function internal under the same name, so a runtime upgrade could break it. I also still need to check that U.e_2.P does nothing beyond what updateChangedFlags does. A useful test renders each variant and checks that recomposition produces the same output as before.